The detection model configuration class relies on helpers with opaque single-letter package names, both to build its list of output buffers and to compare fields in its equality check. Nobody reading the code can tell what those calls do, and the build depends on them resolving to the right helper. The same helpers appear in the classification model, the image classifier and the object detector. I want these spots to call the Kotlin standard library functions by their real names, with equality and buffer setup behaving exactly as before.

Today the constructor of DetectionModel builds outputBuffers by passing three float arrays to a.a.f.a. The arrays are sized maxResults * 4 for locations, and maxResults each for scores and classes. The comment beside it says outputNodeNames must keep the same order, so index i in one matches index i in the other. The equals method compares modelFilePath, labelsFilePath and the four node names through a.e.b.f.a, mixed with plain == checks on imgWidth, imgHeight and maxResults. From the call sites, the first helper is probably a list-from-varargs builder and the second probably a null-tolerant equality test. Neither name says so, which is the real problem.

I'll replace the list builder with kotlin.collections.CollectionsKt.listOf and each field comparison with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and does not throw on a null left side. I'm calling the fully qualified names rather than writing hand-rolled equality or an ArrayList literal. That keeps the structure of each expression intact, so the order of the buffers and the short-circuit order of the && chain stay as they are, and it matches the same mapping I'm applying in ClassificationModel, ImageClassifier and ObjectDetector. Inconsistent (Object) casts, such as the uncast labelsFilePath argument, can stay. areEqual takes Object either way.

Elsewhere, ObjectDetector reads outputBuffers.get(0..2) and now refers to config.modelFilePath and config.labelsFilePath. Those names need to line up with this class's fields, and the labels assignment in ObjectDetector needs a look for type fit. A test should check that outputBuffers holds three arrays in location, score, class order with lengths maxResults * 4, maxResults and maxResults. It should also check that equals is reflexive and symmetric, holds when matching fields are both null, and returns false when any one field differs.